With many rooms in the list, scrolling can make a room the user never touched show another room's adult count. This happens when a card is reused. Every room should keep showing its own adult selection, and untouched rooms should show the default first entry.

Right now onBindViewHolder restores the adult spinner only when getAdultCountChange() is true. In that case it sets the selection to getAdult() minus one. When the flag is false, it leaves sp_Adult alone. That is fine for a freshly inflated card, but the RecyclerView recycles holders. A card that showed ROOM 1 with, say, index 3 can be rebound to an unchanged room and still show index 3. The bind has to set the spinner every time, not only in the changed case.

The simplest fix is an else branch that sets index 0, which is what a new card shows. I'd rather not force the model's getAdult() value for unchanged rooms, since I'm not sure what it holds before a change. One thing needs a look: the listener below says the first selection callback only moves the incrementer. A programmatic setSelection(0) on a recycled card may fire the listener, so I should confirm it doesn't wrongly mark the room as changed. The test should add several rooms, pick index 3 for ROOM 1, then scroll. It should check that only ROOM 1's card ever shows index 3.